NetworkErrorListener's Volley error callback refers to types and members by short, cryptic names such as c.a.a.r.a_2, c.a.a.b_2.a_2, c.a.a.w and fields like .a. Nobody can tell at a glance what they mean. The listener should be written against Volley's real public API names so that it reads clearly and builds against the normal library, with no change to its behaviour.

Right now NetworkErrorListener implements an interface named c.a.a.r.a_2. It holds a c.a.a.b_2.a_2 captured before the request, and it handles failure in a method called a that takes a c.a.a.w. It reads volleyError.a into a c.a.a.m to log it. Then, if the captured object is not null, it decodes its a bytes as UTF-8 and passes the string to NetworkActivity.access$100 with the page. From how they are used, these names probably correspond to Response.ErrorListener, Cache.Entry, VolleyError, NetworkResponse, and the networkResponse and data fields. So I'll spell them out fully qualified in place, with no added imports, to keep the edit small and the same across the sibling listeners, which get the same treatment.

The behaviour should stay identical. The log line keeps its "PlaceActi" tag. The fallback is still skipped when the captured entry is null, and decoding exceptions are still caught. The override annotation still checks that onErrorResponse really implements the interface, as it already did for the old a method. A test should check that an error with a non-null cached entry sends the decoded string and the same page to the activity, and that a null entry only logs.